Changing the cover image of a folder in my library has no test covering the whole flow. That flow runs from the folder's edit screen through the photo picker and crop screen to saving. A regression could leave folders without their chosen cover and nobody would notice. I want a test confirming the cover is stored after saving.

The library tests already drive menus and edit screens with helpers like openMyLibrary, tapMenuOf, tap and tapView. They check the stored state through Ui.held("dl_items"). Nothing in them exercises the cover upload path: editing "My notes", pressing btnUpload and picking label_choose_media. That path hands off to host activities, first a photo picker and then a crop screen. Each of those returns a URI through an activity result, so a test needs to fake both returns.

I'll write a small 64-byte file named cover.png into the activity's cache dir and take its file URI. Then, twice, I'll pull the next started-for-result intent from the Robolectric shadow and answer it with RESULT_OK and that URI, idling after each. If no picker was started, the test fails plainly rather than with a null error. After tvSave, I'll wait until the item with id 3 has a cover_image that is a JSON primitive. That pins down that the cover is actually kept, not merely that the screens closed. Id 3 is probably "My notes" in the fixture data, which still needs a look.